The dialog builder's parameter names mislead callers. In `positiveButton`, `text` takes a string resource id and `textColor` takes an on/off flag for the secondary colour. `title` and `message` use their own names, `titleString` and `messageString`. The named confirm dialog should move to the clearer names, `text`, `resId` and `useSecondaryColor`, and look and behave exactly as it does now.

Today `showNamedConfirmDialog` sets an icon and formats the title and message strings with the resolved `nameRes`. It passes them as `titleString` and `messageString`. The positive button is built with `text = ResourceIds.namedConfirmPositive` and `textColor = true`. When `deactivateNameInput` is set, confirming opens a second `RidgeDialog` with a different message. That dialog's positive button passes the resource id positionally and `textColor = true` by name. Only that second confirmation runs `onPositiveClick`. The problem is naming. A parameter called `text` that holds a resource id, and a boolean called `textColor`, both suggest the wrong types. The builder is moving to `text` for resolved strings, `resId` for resource ids and `useSecondaryColor` for the flag, so every named argument here has to follow.

I am renaming the named arguments in place rather than switching the call sites to positional arguments. Positional calls would hide a boolean's meaning, which is the very confusion being fixed. The formatting, the icon, the two-step flow, the cancel button and `showKeyboardIfInputExist` all stay the same. The second dialog's positional resource id needs no change, only its flag name. Other `RidgeDialog` callers probably need the same renames and still need a look. A test should pin down that both dialogs still show the name-formatted title and message. It should also check that the positive button still uses the secondary colour and that `onPositiveClick` fires only after the second confirmation.